The order-state view model names its operations and results after the wrong things, and every screen that uses it pays for that. In the order list, "取消订单" calls loadOrderDetail and its result arrives on orderDetail. "确认收货" calls loadCancel and its result arrives on cancel. The recommended-goods request goes through loadConfirm and arrives on confirm. Comments have to explain each mismatch, and the mix-ups are easy to wire wrongly. I want the names to say what each request actually does, across the order list, order detail, evaluation and refund-logistics screens, with no change in behaviour.

Today OrderStateFragment wires every action to a misleading name. Cancelling an order calls loadOrderDetail(item.id) and watches orderDetail, which shows "取消订单成功" and reloads from page 1. Confirming receipt from the XPopup dialog calls loadCancel(item.id) and watches cancel. The recommended-goods block builds a map with page 1, pageSize 20 and recommond 1, sends it through loadConfirm, and parses HomeBean out of confirm. The code only works because the loaders and the observers happen to pair up correctly. Nothing in the names protects against hooking the wrong LiveData.

The cause sits in OrderStateViewModel, not in this fragment. Its fields and loaders were named for other purposes. evaluate is filled by loadOrderUpdate, orderSubmit carries evaluation results, logistics carries the order detail, reviews carries refund reasons, and orders carries refund applications. Comments in other activities already paper over this, for example "Despite its name, this LiveData carries the order detail JSON".

Adding more comments, or aliasing the old names, would leave the confusing surface in place. I would rather rename at the source. The actions become cancelOrder, confirmReceive and loadRecommendGoods, with results cancelOrderResult, confirmReceiveResult and recommendGoods. The view model's other members get matching names: order and loadOrder, refundReasons, applyRefundResult, evaluateOrder and evaluateOrderResult, sendRefundGoods and sendRefundGoodsResult. The repository endpoints behind each loader stay as they are. Only the Kotlin names move, so request parameters, toasts and the reload-from-page-1 behaviour stay unchanged.

The rename touches every caller: OrderDetailActivity, EvaluationActivity, RefundLogisticsInfoActivity, and probably any other screen that uses this view model. Kotlin compilation will flag any reference I miss, which makes this fairly low-risk. The one real hazard is pairing a renamed loader with the wrong source inside the view model. A test should pin that down: calling cancelOrder should emit only on cancelOrderResult, and confirmReceive only on confirmReceiveResult. loadRecommendGoods should emit on recommendGoods with the same parameters as before. The comments in this fragment also need updating so they name the new functions.